The preference helpers open their SharedPreferences with a bare mode number of 0, so a reader has to know or look up that 0 means private mode. The calls should state the intended mode by its platform name so the code documents itself. Behaviour must not change.

Each accessor in SharePreUtils (getStringValue, setStringValue, getBooleanValue and saveBoolean) passes a literal 0 to context.getSharedPreferences. getStringValue already carries a comment explaining that 0 is MODE_PRIVATE. The explanation belongs in the code itself, so I'll use Context.MODE_PRIVATE, which has the value 0. The call then says what it means, and the note about the mode can go. The separate note that reassigning the static sp field is not thread-confined stays as it is. Nothing else changes in these methods: the per-key file name, the defaults of null and false, and the synchronous commit all stay the same.

The same cleanup applies to other literals in the project. The view intent action string becomes Intent.ACTION_VIEW, the 0x00 popup background becomes Color.TRANSPARENT, and the 0 passed to SetViewListener becomes View.VISIBLE. Each constant has the same value as the literal it replaces, so no behaviour test is needed beyond checking that stored values still read back the same.